When a container request comes back empty, or without a container or clip list, the loader records "response is null" but never notifies anyone. Screens waiting on the result, such as search, keep showing their loading dialog forever. Every load should report back, failures included, so the UI can dismiss its progress and show the message.

In each of the four request callbacks in ContainerLoader, the guard for a null response, a null container or a null clip only assigns statusMessage = "response is null". The ClipListEvent (or ClipTypeEvent in the last callback) goes out from the other branch, so subscribers like SearchFragment.onEvent never hear about this failure. Their dismissLoadingDialog call never runs. I'll post the same event type each callback already uses: ClipListEvent for the first three, ClipTypeEvent for the fourth. I pass statusMessage, whatever clips holds at that point, and getId(). Subscribers then get a non-empty message and can show it.

Posting inside the null branch is enough. I could instead move a single post after the if/else, but I'd need to check first that the else branch doesn't already post or return early, because a double post would fire subscribers twice. The id matters now that SearchFragment passes "search:" + keyword as the id and drops events whose getId() doesn't match. Without it, one failed load could dismiss another screen's dialog. A test should return a null container and assert that exactly one event arrives with the message and the right id.